The DND and auto-answer settings parser depends on a project-local collection helper, CollectionJoiner, just to build the small sets of allowed values it checks against. This helper is being phased out across the codebase. The validation should behave exactly as it does now, with no dependency on it.

In DndSettingsParser, two checks build a set of allowed strings through CollectionJoiner.collectionOf and test membership. The first covers the auto-answer route: "system", "speaker" or "headset", which defaults to "system". The second covers the caller rule: "all", "selected" or "unknown". Only contains() is ever called on the result. So any read-only set with the same elements keeps the behaviour the same. The delay bound of 0 to 30 and the rejection messages stay as they are. Since the file already imports kotlin.text.StringsKt, kotlin.collections.SetsKt.setOf over the array is the natural replacement. It matches how the other files swap setOf calls, and it needs no new style.

Other files migrate at the same time. Once all of them are done, CollectionJoiner probably has no callers left, and that still needs a check. Tests should pin down three things. Each listed route and caller rule is accepted. An unknown value such as "Speaker" is rejected, because matching is case-sensitive. A delay of 30 passes while 31 and -1 fail.